The transport search screen still depends on New Relic instrumentation: the fragment carries the agent's class annotation and parses its location argument through the agent's Gson wrapper. We want this screen free of the monitoring agent, with argument parsing working exactly as it does today.

TransportSearchFragment imports GsonInstrumentation and Instrumented from the New Relic agent and is annotated with @Instrumented. When it reads its arguments, it parses the "Non_airport_location" string into a LocationObject by calling GsonInstrumentation.fromJson(gson, ...) instead of using the Gson instance directly. The route detail fragment has the same pattern, and there it even branches on gson instanceof Gson. We are removing the agent from these screens, so every reference has to go: both imports, the class annotation, and the wrapped call. Otherwise the fragment will not compile once the agent is gone.

I'll call gson.fromJson(string, LocationObject.class) directly. This should probably give the same LocationObject, minus the agent's tracing. The comment about the argument still holds: searchFromBundle dereferences non_airport_location, so a missing argument means null and would still fail there. That is unchanged behaviour, not something this work fixes. A test should check that a valid location JSON in the arguments still turns into a LocationObject with the same fields.